The location base activity no longer lines up with the rest of the project. It imports its Play Services dialog helper from a `utils` package, and it drives `GoogleApiClient`, `LocationServices` and `ConnectionResult` through short method and field names whose meaning is unclear. That makes it hard to read and keep in step with the helpers it relies on. It should read like ordinary Play Services code and use the helpers as they are now.

The screens built on it must keep the same behaviour:
- connect when the activity starts;
- disconnect on stop only when connected;
- reconnect after a suspension;
- return the last known location, or null;
- handle connection failures through request codes 200 and 201.

Right now `buildApiClient` calls `b`, `c` and `a` on the builder, passes `LocationServices.c`, and then calls `d` to produce `apiClient`. Elsewhere in the activity, `apiClient.d()`, `apiClient.l()` and `apiClient.f()` handle connecting, the connected check and teardown. `getLastLocation` ends in `LocationServices.d.b(apiClient)`. `onConnectionFailed` logs `result.b()` and branches on `result.e()`. The same letter means different things on different types: `d()` on the builder and `d()` on the client are not the same operation. So I have to read each call from its surroundings, not from its name.

From the calling context, the builder calls are:
- registering this activity as connection callbacks, which is `addConnectionCallbacks`;
- registering it as the failure listener, which is `addOnConnectionFailedListener`;
- adding the location API, which is `addApi(LocationServices.API)`;
- building, which is `build`.

The other calls map the same way:
- the client's `d()` in `onStart` and `onConnectionSuspended` is `connect`;
- `l()` guarding teardown in `onStop` is `isConnected`, and `f()` is `disconnect`;
- the last-location call is `FusedLocationApi.getLastLocation`;
- on the result, `b()` feeds an error log, so it is `getErrorCode`;
- `e()` gates `startResolutionForResult`, so it is `hasResolution`.

I am deliberately not moving to a different location client. The aim is the same behaviour under readable names. `NoteActivity` extends this class and depends on its lifecycle as it is.

The helper side also needs attention. `PlayServicesDialogs` now lives under `util`, matching `FileUtils` in the intent service. The unresolvable-failure branch should call its `ensurePlayServices` entry point with request code 201 in place of `showErrorDialog`. I still need to check that this method shows the dialog for the given activity and returns the way `onActivityResult` expects.

The edge cases stay as they are:
- `getLastLocation` can still return null, including when the permission is missing, and callers must handle that;
- `onStart` still assumes `buildApiClient` already ran;
- `onStop` still does nothing if the client never connected.

Alongside this, `NoteActivity` should move to the AndroidX loader callback names: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getId` and `restartLoader`. Its method signatures have to keep matching what `LoaderManager` calls.

A test should pin down four things:
- `onStart` connects the client;
- `onStop` disconnects only when `isConnected` is true;
- a resolvable failure starts resolution with code 200;
- an unresolvable one goes to the dialog helper with code 201.